When the offline sync can't load the list of the user's own voiceovers (the request fails), it currently treats the list as empty. As a result it drops downloaded films whose voiceover belongs to the user. A failed request should leave those downloads in place, not wipe them.

Offline sync probably decides which auto-downloaded films to keep by checking them against the user's lists, and one of those is the user's own voiceovers, fetched from api/voiceover-mine. If that request fails, the code probably falls back to an empty list. An entry like 0989f30cd3, whose meta has voice.has set, auto true and done true, then looks unwanted and gets deleted. The fix is to tell a failed fetch apart from a truly empty answer. On failure the sync should skip pruning based on that list, or keep the last known state. It should not prune against an empty set. Other lists fetched the same way may have the same flaw and still need a look. The favourites screen has a matching problem: a failed api/me should show an error, not an empty list.

The test writes a finished, auto-downloaded meta.json with a voice, and calls Offline.init. It marks api/voiceover-mine as unavailable on the stub server, runs syncAndWait, and resets the unavailable paths in a finally block so later tests aren't affected. It then asserts that Offline.has still reports the film.